On the artifact detail screen, text-to-speech may not speak in Chinese. The Chinese locale is applied as soon as the speech engine is created, before it has finished initialising, so the setting can be lost. Speech should reliably use Chinese once the engine is ready.

Right now ArtifactDetailScreen builds the TextToSpeech engine inside remember. Its init callback sets ready when status equals TextToSpeech.SUCCESS. The DisposableEffect keyed on tts sets tts.language to Locale.CHINA the first time it runs. That first run is almost certainly before the asynchronous init listener has fired. Setting the language on an engine that isn't bound yet probably does nothing, so speech falls back to the default locale.

I want the language applied only after initialisation succeeds. The code already has ready as observable state, so I'll add a LaunchedEffect keyed on ready and set Locale.CHINA inside it when ready is true. If init fails, ready stays false and no language is ever set. The DisposableEffect keeps only the job of stopping and shutting down the engine on dispose, and its comment should no longer mention the language. A test should check that the language is set only after a SUCCESS status, and that disposal still shuts the engine down.